The composable screen code declares its alignment locals with standalone types such as HorizontalAlignment, VerticalAlignment and BoxAlignment. These types do not line up with the types the Compose alignment API actually exposes. In this file the UnlockableBadgesContent grid and a row built in place both hold alignments through those types. The wanted result is that these locals are typed against Compose's own Alignment hierarchy, the same way the sibling screen files are. That keeps the screen code compiling and consistent across files.

Two locals in this lambda are read straight from AlignmentSpec. One is centerHorizontally, which feeds a HorizontalAlignmentWrapper inside the horizontal SpacedArrangement of the UnlockableBadgesContent grid. The other is centerVertically, which goes into RowLayout.rowMeasurePolicy next to Arrangements.start. Both are declared as HorizontalAlignment and VerticalAlignment. The Compose API types these values as Alignment.Horizontal and Alignment.Vertical, so the declarations are probably where the mismatch comes from. The fix is to give each local the nested Compose type and to import androidx.compose.ui.Alignment.

I could drop the locals and pass AlignmentSpec's fields inline instead. Keeping them and only changing their declared type keeps the surrounding build-the-node sequence as it is, and it follows what the sibling files do. In those files BoxAlignment becomes Alignment and EmptyMarker becomes Object. Behaviour should not change, because the values stay the same: only the static type of the locals changes, and every consumer keeps receiving the same objects. I still need to check that HorizontalAlignmentWrapper's constructor and rowMeasurePolicy accept the Compose nested types as parameters. If they are declared against the old standalone types, they will need to change as well.

Other files need the same edit. I also need to search the project for any remaining uses of HorizontalAlignment, VerticalAlignment and BoxAlignment, and find out whether those types can be removed. There is no runtime behaviour to test. The check is that the module compiles and that the badge grid still lays out centred horizontally with 8 and 16 spacing, and the row still centres its children vertically.